The screen fields on ChatMidlet have names that don't match what they hold. The chat room is `connection`, the settings screen is `timer`, the room list is `eventDispatcher`, the mailbox is `dataStore`, the login screen is `chatScreen`, and so on. Tests and code that navigate by these fields are hard to read and easy to get wrong. Each screen should be reachable under a name that says which screen it is.

Right now the UI tests wait on and compare against fields like `ChatMidlet.connection`, which is actually the chat room canvas (`paint`, `userNames`). Others are just as misleading: `timer` holds the settings screen, `eventDispatcher` the room list, `dataStore` the mailbox, `menuScreen` the message composer, `chatScreen` the login form, `connectScreen` registration and `stateListener` the splash. Reading SettingsTest, "wait for the timer" tells me nothing. I'll give the fields descriptive names: `chatRoomScreen`, `settingsScreen`, `roomListScreen`, `mailboxScreen`, `messageScreen`, `loginScreen`, `registrationScreen` and `splashScreen`. I'm renaming rather than adding aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move together: ChatMidlet itself, whatever screen classes assign or read these fields (still needs a look), the App helper (start, startLoggedIn, join, leave), and each test. In SettingsTest that means `tickerShown` painting `chatRoomScreen` and the waits after opening settings, after closing them and after logging in again. No new test is needed. The existing suite passing unchanged in its steps, with only the field names swapped, is what pins it down, and compilation will catch any reference I miss.